The exam row's start button should tell the exam screen that this is a special exam, alongside the volume number and key. Today the test expects only `qv_no` and `se_id`, so it cannot confirm that the new `type` of "special" is sent.

In ExamItemTest, clicking `tv_start_exam` on the first row of the list is checked by comparing `App.opened(item).constructParam` to an exact JSON string holding only `qv_no` "qv1" and `se_id` "se1". The opened exam now also needs a `type` of "special" in its construct parameter, so the expectation has to include that key. The code that builds the parameter probably changes too, and I still need to look at where the row builds it.

With a third key added, an exact string match would depend on the order fastjson writes the keys, which is fragile and says nothing about behaviour. So I parse both the expected and actual strings with `JSONObject.parseObject` and compare the objects, which checks the keys and values but ignores order. The test should pin all three pairs: `type` special, `qv_no` qv1 and `se_id` se1. That needs the `JSONObject` import next to the existing `JSONPath` one.